The video download screen builds its replay .ccr addresses from a hard-coded host, and many other parts of the app do the same for their servers. So these addresses cannot be pointed at another server without editing each site. Every built-in server address, including these download links, should go through one configurable point so hosts can be switched centrally.

In VideoPdfCacheFragment, two paths build a .ccr download address. The first uses a fixed prefix plus liveRoomId and videoId, unless the replay lookup returns a non-empty fileUrl. The second sets the entity's down url from a fixed prefix plus ccRoomId and videoId. Both prefixes are literal strings, so nothing can redirect them. The same pattern appears across the project: Retrofit base urls, agreement page links, image hosts and share links. I am routing every literal through the shared url resolver in the app config rather than adding per-screen settings, because one hook covers everything.

I leave fileUrl alone because it comes from the server. The type-2 branch passes videoId, not an address, so it stays as it is. In the first path I wrap only the prefix. In the second I wrap the whole concatenated string. The resolver therefore has to accept both a bare prefix and a full path. It should change the host and keep the path, ids and extension intact. A test should check that, with no override, the resolver returns exactly today's strings. With an override, both download paths should keep the /roomId/videoId.ccr tail under the new host.